The delayed start of voice input in MagicVoiceManager2 goes through the animator's Handler. Other voice code now posts its work through the animator's keyboard view. This should be consistent, so that voice input still starts once, about 50 ms after repeated triggers, with no double starts.

Right now the method drops any pending post of pendingRunnable from s.getAnimator().getHandler(). It reuses that single Runnable and reposts it with a 50 ms delay. Repeated calls inside that window therefore start voice input only once. The related voice classes now go through getAnimator().getKeyboardView() for posting and anchoring instead of separate main-view, anchor or balloon-parent accessors. So I want this debounce on the keyboard view's own removeCallbacks and postDelayed. I am not adding a separate Handler field, because View posting follows the keyboard view's lifecycle and matches the callers nearby.

The edge I care about is that removeCallbacks and postDelayed must target the same View. Otherwise the dedupe silently fails. Both calls move together, and the reused pendingRunnable stays as it is. A View that is not attached probably queues its posts until attach, which is worth checking.

A test should fire several triggers within 50 ms and assert that voice input starts exactly once.